This sequence element is out of step with the project's reworked logger and element interfaces. The "Dim var not found" message for a missing phase variable should go to debug-level logging, and the redundant getValue() entry point should go so callers use getDimValue() directly.

Right now getValue() only forwards to getDimValue(). getDimValue() resolves the variable named by phaseTable's prefix for the dim in slot 0. When that name is missing from symbolTable, it adds a VARNOTFOUND message through ErrorReporter.addMessage, calls the single-argument Logger.log, and throws a ProcessingException. Elsewhere the logging calls are moving to Logger.log(level, msg), Logger.error and similar. This failure path is already reported and thrown, so the log line is diagnostic only, and Logger.debug is the right level for it. The getValue() wrapper adds nothing, so I drop it rather than keep two names for one lookup.

The reported error, the exception text and the lookup itself stay exactly as they are. The one visible difference is that the message may not appear at the default log level. I still need to check that no caller, and nothing that overrides getValue from SequenceElement, depends on this wrapper, and move any such caller to getDimValue(). A test should confirm two things: a missing prefix still raises ProcessingException with "GetPhaseParam: Dim var not found: " plus the name, and it still adds VARNOTFOUND to ErrorReporter.